The share dialog is opened from several screens: note detail, the vertical video player, store shop detail, user homepage and share order. Each caller passes a bare integer to say where it opens from and matches bare integers for the option the user picked: 1, 2, 4, 5, 6 and 7. Nobody can tell from the call site which number means WeChat friend, moments, copy link, report, block or delete. These numbers should be replaced with names everywhere the dialog is used, without changing any behaviour.

In the note detail screen, the dialog is created with `ShareDialogFragment.newInstance(0)`. The `onSelect` handler branches on raw values. 1 and 2 share to WeChat, and `type == 2` picks moments. 4 copies the note link to the clipboard. 5 opens `ReportActivity`. 7 calls `mViewModel.deleteNote()`. The same numbers are repeated across the other screens, and some of them carry comments only to explain what each number means. That shows the meaning lives nowhere in the code.

I'll give `ShareDialogFragment` named constants. There will be one set for the entry point: `FROM_NOTE_DETAIL`, `FROM_USER_HOME_PAGE`, `FROM_STORE_SHOP` and `FROM_SHARE_ORDER`. There will be another set for the options: `OPTION_FRIEND`, `OPTION_FRIENDS`, `OPTION_LINK`, `OPTION_REPORT`, `OPTION_BLACK` and `OPTION_DELETE`. Every caller then uses these names. An enum or sealed class would be tidier, but `onSelect(type: Int)` and `newInstance` already take Ints. Constants keep that interface intact, so the change stays purely a renaming. The constants must keep exactly the old values, with `FROM_NOTE_DETAIL` as 0. Otherwise the dialog's own layout logic would show the wrong buttons.

Every caller has to move in step: note detail, `VScrollingVideoPlayActivity`, `StoreShopDetailInfoActivity`, `UserHomepageActivity` and `ShareOrderDetailActivity`. The dialog's internal checks should probably use the same names too; I still need to look at those. The `else` branches stay as they are. A test should pin each constant to its former number. It should also confirm that choosing moments still passes `true` for the moments flag and that delete still reaches `deleteNote`.